The product list adapter keeps the price and quantity precision in fields and a setter that are named after image width and height. The holder bind methods name the same two values inconsistently: one as "digit" and "showStockType", the stock-alarm one as quantity then selling price, the reverse of what it receives. This makes it easy to swap the two. Every name should say price precision and quantity precision, in a consistent order. Runtime behaviour must not change.

Today the adapter holds two ints, imageWidth and imageHeight, both defaulting to 2. The constructor and setImageSize assign them, and bindHolder passes them as the third and fourth arguments to the holder's bind. Nothing treats them as image sizes. The fragment's setPrecision forwards its price and quality precision through setImageSize and then calls notifyDataSetChanged. CommonProductViewHolder formats the price with the third argument ("digit") and hands the fourth ("showStockType") to StockFlowUtils.getStockText, probably as a precision. StockAlarmListAdapter's holder calls the same two slots qtyPrec and sellingPricePrec. Its "selling price" slot, the fourth, actually receives quantity precision and formats the stock threshold and the stock. So the values already reach the right places, and only the names mislead.

I will rename these throughout rather than comment around them or wrap the two ints in a new type. The argument order stays the same, so no value changes slot. The adapter field, constructor parameter and setter become pricePrecision and quantityPrecision, and the setter becomes setPrecision. The fragment's call to the setter and the setItemCount comment that names the setter must follow, and other callers and subclass constructors still need a look. setPrecision still does not rebind rows, so the fragment's notifyDataSetChanged stays. A test should pin the order: with price precision 1 and quantity precision 3, the price text uses 1 decimal and the stock text and alarm threshold use 3.